The star-rating breakdown bars in the product reviews rating section can show wrong proportions. When a product has many reviews, a bar's fill can be cut off or out of scale with the real count for that rating. Each bar should reliably show its rating count relative to the product's total review count, whatever the number of reviews.

When aggregatedRatings is not null, the code calls setProgress on each star bar before it calls setMax with customerReview.getTotalCount(). A ProgressBar clamps progress to its current max, which is the default until setMax runs. So if a rating count is higher than that default, probably 100, the stored progress is cut down before the real max is set. Raising the max afterwards does not restore the lost value, and the bar shows less fill than it should. With small review counts the problem stays hidden.

The fix is to set the max first and then the progress on every bar. Then clamping happens against the true total, and setMax never discards a value. I keep each bar's rating assignment as it is and change only the order of calls. Whether threeStarBar, oneStarBar and twoStarBar are paired with the right getRating values is a separate question that still needs a look. A total count of zero still clamps progress to zero, which is acceptable. A test should use a total above 100 with one rating above 100, and check that the bar's progress equals that count and its max equals the total.